The Robolectric test classes each carry their own private copies of the same small helpers: building and binding a list row, joining a view's texts, reading a TextView under a parent, getting an ImageView's drawable resource, and reading a saved preference object. The copies have drifted. One row builder always asks for view type 0, and the text joiners use different separators, so the same screen reads differently from one test to the next. The tests should share one version of each helper, so that every test reads rows, texts, icons and saved data the same way.

Right now DetailScreensTest has its own `texts`, which walks a view tree and joins TextView contents with a single space, and its own `iconOf`, which takes the device icon ImageView and asks the shadow drawable for `getCreatedFromResId`. `rowOf` creates and binds a view holder inline from the adapter. AppStart already has a private `texts` and builds rows inline in `printList`. HistoryTest has a private `row` that always passes view type 0, plus `savedHistory` and a `text(Object, int)` of its own. MainScreenTest has private `read` and `image`. These are the same jobs written four or five times, and they don't quite agree.

The cause is that AppStart's helpers are private, so each test class wrote its own. I'll make AppStart the one home for them. `row(RecyclerView, int)` asks the adapter for `getItemViewType(position)` instead of assuming 0, so it stays correct if a list ever mixes item types. `texts` becomes package-visible, and its doc comment says the texts of a view and its descendants are joined two spaces apart. `text(View, int)` sits beside the existing `text(Activity, int)`. `image(Activity, int)` returns the drawable's resource id. `read(String)` wraps `PrefsUtils.readObject` on `RuntimeEnvironment.getApplication()` and returns null on any exception. I could have moved DetailScreensTest's own helpers into the shared place instead, but AppStart is already what every test imports statically from, for helpers such as `text`, `idleUntil` and `launchMain`, so putting the shared helpers there means fewer new imports.

The separator matters most here. DetailScreensTest's `texts` used one space, while the shared `texts` uses two. Two spaces probably makes the boundary between child views stand out from spaces inside a single label. A row with the name "Den TV" and an IP now reads "Den TV  127.0.0.3", with a single space inside the name and two spaces before the IP. That means several expectations in this file have to change. The renamed-row check becomes "Den TV  127.0.0.3". The about-page check looks for "WiFi Guard  Version 1.0", because those are two separate text views. `rowOf` has to match rows ending in two spaces plus the IP. If I left the single space in `rowOf`, it would still match, but only loosely, so I'll tighten it to match the separator exactly.

In this file I'll also drop the now-unused `ImageView` import. I'll add an `ICON` constant for `R.id.activity_devices_detail_device_icon`, so the three icon checks become `image(detail, ICON)` and read alike. In HistoryTest, `savedHistory()` goes away and its callers and `historySize()` switch to `read("history")`, and its local `row` and `text` go away. In MainScreenTest, the private `read` and `image` go away. Its one call that used `this.<Map<?, ?>>read(...)` needs to become `AppStart.<Map<?, ?>>read(...)`, because an explicit type argument can't be written on a bare static import.

There are a few edge cases. `read` swallows every exception and returns null. Tests that poll for data to appear, such as `idleUntil(() -> read(...) != null)`, depend on that, so I'm keeping it. `image` still assumes the view has a drawable that came from a resource. That is true for the icons checked here, but a view with no drawable would fail with an error from the shadow call rather than a clear assertion message. The detail-screen `text(Activity, int)` overload still works, and since an Activity isn't a View, Java can tell the two overloads apart.

Nothing in the app itself changes, so the tests should check the same behaviour as before. Device detail shows the right name, brand, known/stranger label and icon. Renaming and toggling persist under `devicesKey`. The main list row reflects the new name. History rows match the dates that are saved. What changes is that every list row and every joined text is now read through one path. That lets a single expectation format, with texts two spaces apart, describe any screen.